WTZTimeStamp breaks when its stored value is null. Sorting or comparing such a malformed stamp throws a NullPointerException, and the seconds-since figure comes out wrong once the gap exceeds what an int of milliseconds can hold. Malformed stamps should sort first and compare equal to each other, and long gaps should give correct seconds.

Right now compareTo calls this.value.compareTo(that.value), and equals calls this.value.equals(that.value), so compareTo throws a NullPointerException as soon as a stamp has a null value, and equals throws one when its own stamp's value is null. That is probably what happens when a malformed string is parsed. I want null to sort before any real value and two nulls to compare as 0. I can do that by mapping each side to 0 or 1 and subtracting, which gives -1, 0 or 1 without extra branches. equals has to agree with this: two null values are equal, and null never equals a non-null value. If hashCode exists, it still needs a look for null handling.

The elapsed-seconds method casts the millisecond difference to int before dividing. That overflows for gaps of roughly 24 days or more. I will keep the difference as a long, divide by 1000, and cast only the result. Tests should cover null against null, null against non-null in both orders, equals with nulls, and a gap of more than a month.